There is no way to drive a push message through the test harness today. The harness can simulate screens, live and on-demand playback and menu navigation, but the app's Firebase messaging service never runs under test. So nothing checks what happens when a notification arrives with a title, a link and display controls. A test or a scripted step should be able to deliver a push message's data, written as KEY=VALUE pairs joined by &. The app should then handle it as it would on a device. Any browser or other implicit intent it opens should be visible in the run's output.

The harness's step runner knows prefixes such as live: and ondemand:, and after each step it idles the main looper. It then looks at the next started activity. If that intent has a component, it builds and moves to that activity. An intent with no component, such as an ACTION_VIEW for a browser link, is silently ignored. There is nothing that delivers a push message at all.

I want the message to reach the app the way it would on a device. So I don't want to instantiate the messaging service class by name. I build a com.google.android.c2dm.intent.RECEIVE intent, put each pair in as an extra and pass it to FcmBroadcastProcessor.startMessagingService. That way the service is resolved through the manifest's intent filter, which is the registration I'm trying to exercise. I add FLAG_RECEIVER_FOREGROUND so the processor starts the service rather than binding it. The returned Task completes off the main thread, so I poll until it is done. Then I take the started-service intent from the shadow and have Robolectric create the service and run startCommand. Handling is asynchronous, so I loop idling the main looper until the service stops itself, capped at 500 iterations of 10 ms, and idle once more. The pairs are split at the first '=' only, so a messageLink value that contains '=' survives intact.

In the step runner I add a push: prefix that calls this. When the next started activity has no component, I print its action and data. The new messaging test should pin that a message with InAppDescription yields a SegmentDetailsActivity intent with the title, URL and display method. It should also pin that controls take precedence over a bare link, and that a display method beats a navigation key.